The car model review header no longer compiles. The rating row component used for style, comfort, fuel economy, performance and value for money now expects a floating-point rating, but the header still passes its rating values in their old numeric type. The header should build again and show the same five ratings.

In CarModelReviewHeader, five ReviewRatingWithText calls pass styleRating, comfortRating, fuelEconomyRating, performanceRating and valueForMoneyRating straight through as rating. The rating component's parameter has probably moved to Float. The same shift shows up elsewhere: CarReviewItem's rating gets .toFloat(), and so do the values handed to StringUtils.getFormattedNumber. These header values are probably Int or Double, so they no longer match the parameter's type. I convert each one at the call site with .toFloat(). The other option is to change the header's own parameter types, but that would push the change onto every caller of CarModelReviewHeader. A call-site conversion stays local and matches what the other screens do.

Converting an integer or a double to Float can lose some precision, but for ratings on a small scale that makes no visible difference. I should still check whether any of these values can be null, because .toFloat() on a nullable value would not compile. A check should confirm that the header renders all five ratings with the same values they had before.